Saving an image has two problems. Through the MediaStore path, if compression fails or nothing is written, the method still returns the URI, leaving an empty gallery entry and telling the caller it worked. On the file path, saving fails when the DCIM folder does not exist yet. Failed saves should return null with no leftover row, and saving to DCIM should succeed even when the folder is missing.

In the MediaStore method, I open an output stream on the inserted uri and call bitmap.compress, but I ignore its boolean result. After the stream is closed I always return uri.toString(). So a null stream, a FileNotFoundException, or a failed compress all still hand back a URI to a row with no image data. I'll track a saved flag, set it from compress's return value, and after the finally block delete the uri through the content resolver and return null if it is false. Deleting seems better than leaving a pending row, because callers already treat null as failure.

In saveImageToFile the condition is reversed. Parent folders are only created when DCIM already exists, which is exactly the case where they're least needed. When DCIM is missing, the stream fails to open. Flipping it to !file.exists() fixes the missing-DCIM case. Note this still skips mkdirs when DCIM exists but a subfolder inside str does not, which probably needs a look later. Tests should check that a failed compress yields null and no remaining row, and that saving works when DCIM is absent.